SpriteSequence still plays its per-frame animation sounds through SpotAnimLoader.playFrameSounds. Other code now reaches the same frame-sound trigger through DefinitionLoader's shared helper. SpriteSequence should use that same entry point so there is one routine for frame sounds, and the sounds it plays should not change.

SpriteSequence fires frame sounds in two places. The first is on setup, when startTime equals frameSpan, meaning there is no delay, so the first frame's sounds play at once. The second is in the per-tick update, where sounds fire on every call while the sequence is unfinished, whether or not the frame changed. Both call SpotAnimLoader.playFrameSounds with false, frameIndex, z, x, sequence, plane and (byte) -118. EntityDecoder now calls DefinitionLoader.triggerAnimation for animation sounds. I will point both SpriteSequence calls at it too, so frame sounds go through one routine.

I am swapping only the callee. The arguments and their order stay exactly the same, and I am not adding a wrapper. Both conditions stay as they are, so sounds still repeat on every unfinished tick. That repeat may be odd, but changing it is not part of this task.

Before switching, I still need to check that triggerAnimation takes the same parameter order and treats the trailing byte the same way. I also need to check whether anything else still uses playFrameSounds. A test should pin down that, at fixed ticks, the same sounds fire on the same calls with the same coordinates and plane as before.